The login screen's helper that downloads a user's picture and writes it to the picture cache names its key parameter `userName`. The file is probably meant to be keyed by the user's id, so the name misleads readers about what identifies the cached file. The naming should say what the key really is.

Right now `download(url, userName)` fetches the picture with `AsyncHttpUtil.get`. On success it writes the bytes to `savePath(userName)`, which joins `FileCacheUtil.getPicCacheDir()`, `File.separator` and the passed string. The code never treats the string as a display name. It is just the file name under the cache directory. Probably the callers already pass the user's id, so calling it `userName` invites someone to pass the actual name. That would cause collisions, or file names that change when a user renames themselves.

I'm only renaming the parameter to `userId` in both `download` and `savePath`. The path format stays exactly as it is, so existing cached files keep their locations and behaviour doesn't change. No other file needs editing for this. I still need to check each call site of `download` to confirm it passes an id and not a name. A test would check that the saved path is the pic cache dir plus separator plus the given id.